Several fragments that extend BaseMenuFragment, among them the sport bet screen, look up their user-facing strings through a single-letter helper, `a(...)`, whose meaning is unclear from its name. This makes the loading, empty, error-toast and connection-failure texts harder to read and maintain. They should fetch those strings through the standard fragment resource lookup instead. The wording shown to users must not change.

In this fragment, `a(R.string.…)` supplies the text for several messages. It gives the fallback message when a response has an "em" that `AppUtils.isEmpty` treats as empty. It gives the caption, body and button of the one-time connection-failure dialog, which is shown only while `MyApplication.sessionReady` is false and sets it to true. It also gives the empty-view text in the Loading and Empty states. The name `a` says nothing, and the same pattern appears in ServiceListFragment, ListingFragment, ContentListFragment and ServiceListFragment3. I would rather call `getString(int)`, the standard Fragment lookup that reads clearly, than keep `a` or give it a better name. I'm assuming the two resolve the same resource, so the text stays identical. I still need to confirm that in BaseMenuFragment or its parents.

I'll change only the call sites and leave the control flow alone. The `sessionReady` guard, the `retryClickListener` attached in the Empty state and the null listener in Loading all stay as they are. Like `a`, `getString` probably only works while the fragment is attached. The callers already use `activity` at the same points, so I expect no new risk, though that is worth checking. The other fragments listed above get the same replacement. After that I should search for any remaining `a(R.string` calls. A simple check is that the Loading and Empty states still show msg_loading and msg_noitem2, and that an empty "em" still produces msg_request_error.